On the Movies screen, a category's "more" should open a grid of all that category's films, fetched from the backend page by page, and scrolling to the bottom should reach the last film. Today nothing checks this, and choosing between "list of sub-categories" and "film grid" depends on how a subject's children flag is read, which may be wrong for some subjects. I want the routing decided correctly and a job-level test that opens a top subject's sub-categories, then a large leaf category's grid, and confirms that paging brings in every film.

In the repository, each row's `hasChildren` comes from `it.subject.hasChildren != -1`. That treats any value other than -1 as "has sub-categories", so a leaf subject flagged some other way probably gets sent down the sub-category path instead of to its grid. The rule belongs on the subject, so both row builders, which carry the same line, will ask `it.subject.hasSubCategories()` and agree with each other. The exact rule inside that helper still needs checking against the backend's values.

For the test, I go through the real route: start the app with `DetailsJobTest.start()`, open MOVIES, take "more" on "On Demand", which lists categories, then on "Archive", a leaf with 35 films. Finding and focusing a header's "more" with the D-pad is fragile, so a small `more` helper looks up the `OnDemandFragment`, picks the header item by `headerTitle`, calls the same `onClickListener` the rows screen gives its headers, and idles. After that the newest fragment should be `OnDemandWaterfallParentFragment`, and the descriptions should include "Archive 1" and "Archive 30", the full first page.

Scrolling a grid 34 items with key presses would be slow and flaky. The grid is Compose, so instead I walk the window's views down to each `RootForTest`, search its unmerged semantics tree for the first node with a `VerticalScrollAxisRange`, and invoke its `ScrollToIndex` action at 34, the last zero-based index. I put that lookup in a companion object so other job tests can reuse it. If no scrollable node is found, the `!!` makes the test fail straight away.

What the test must pin down is the paging itself. With a page size of 30 (`vod_waterfall_limit`), 35 films should need exactly two `POST /VSP/V3/QueryVODListStcPropsBySubject` requests, at offsets 0 and 30. Counting them in `LocalBackend.requests()` catches both a missing second page and repeated fetches. It also relies on the request log not already holding calls to that endpoint from earlier rows, which I should confirm. "Archive 35" appearing afterwards shows the short final page was added to the grid. The backend fixture has to provide the "On Demand" subject with its "Archive" child of 35 numbered films, and that probably needs to be added alongside this test.